Sharing and inviting from the popup menus carry baggage they do not need. Every share and invite logs analytics events, and a share launched from an activity is started "for result" only to log which app it went to. That leaves the share flow tied to the analytics layer and to a result the target app has no reason to return. Sharing should simply hand the text to the chosen app and start it from any context. The invite chooser should be titled with the same label as the Invite menu action. The menus should also be easy to inspect in UI tests.

Today `PopupMenuUtil` calls `Analytics.getInstance().logEvent` in three places. `share` logs the video id and `showInviteMenu` logs an invite. `handleActivityResult` logs a "share back" event with the package stored in the static `sharedTo`. That last event is the only reason `showShareList` uses `startActivityForResult` with `REQUEST_SHARE` when the context is an `Activity`. Share targets have no result contract, so the result is noise. `sharedTo` is also mutable static state that lingers between shares. The popup comes from the support library's `PopupMenu`.

I want all of the analytics coupling gone from this file. Once it goes, the for-result launch, the request code and `sharedTo` have no purpose, so they go too. The launch collapses to one path: build the `ACTION_SEND` intent as before, add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, and always call `startActivity`. Flagging only non-activity contexts keeps activity launches in the caller's task. I keep `handleActivityResult` as an empty method with a comment saying nothing waits for a result. Callers that forward results to it then keep compiling. Deleting it outright would mean touching every forwarding site. I still need to check who calls it and whether they can drop the call later. The `Analytics` class itself may still be used elsewhere, so I leave it alone here.

I switch the popup to the framework `android.widget.PopupMenu`. The Robolectric tests being written use `ShadowPopupMenu`, which shadows the framework class, so the menu built in `showMenu` becomes reachable from tests. The menu API used here is the same, but I should confirm that `MenuItem` click handling and any menu resource still behave under the framework class. The invite chooser title moves from `mm_invite_title` to `menu_action_invite`, so the dialog matches the menu entry that opened it. `mm_invite_title` may then be unused and worth a look in resources.

A test should open the share list from an activity and pick an app. It should then find a plain started activity, not a for-result one. That intent should be `ACTION_SEND` with type `text/plain`, the expected `EXTRA_TEXT`, and the chosen package and activity class. A second test should start the same flow from a non-activity context and check for the new-task flag. A third should check that the invite dialog's title equals the `menu_action_invite` string. A fourth should check that `showMenu` yields a menu that `ShadowPopupMenu` can see and click through to the listener.